The connection's hostname check accepts any host whose name matches a configured domain pattern, whatever certificate the server presents. The certificate should also have to be issued for the host being contacted, so a connection is accepted only when the configured pattern and the certificate both agree.

Today `hostnameVerifier` in `SSLHandler` ignores the `SSLSession` parameter. It only checks whether `hostname` matches any `domainPattern` from `webserviceConfiguration.certificates`, turning each glob into a regex on every call. So the certificate's subject names never enter the decision. A server presenting a trusted certificate issued for some other name would be accepted as long as the requested host fits a glob. I keep the glob check as the first gate. I then require standard hostname-to-certificate matching on the session, combined with `&&`. That way the certificate is only examined for hosts that fit the configuration. I use OkHttp's `OkHostnameVerifier.INSTANCE` rather than writing my own SAN and wildcard matching. It already handles IP addresses, wildcard rules and case differences. It is in an `internal` package, though, so the OkHttp dependency and its version probably need a look to confirm it is available and stable.

The doc comment should describe both conditions. Per-call pattern rebuilding stays as is. Tests should cover three cases. A host that matches a glob and is covered by the certificate should be accepted. A host that matches a glob but gets a certificate for another name should be rejected. A host outside all globs should be rejected even when its certificate is valid for it.